In RequirementSubjectSymbol, the accessors for the types list (toArrayTypes, getTypes, removeTypes, setTypes) wrap their results in explicit SymTypeExpression casts that add nothing. The compiler or IDE flags them as redundant, and they clutter the code. The aim is cleaner code with identical behaviour.

Several delegating methods in RequirementSubjectSymbol return a value straight from getTypesList(). These are toArrayTypes(SymTypeExpression[]), getTypes(int), removeTypes(int) and setTypes(int, SymTypeExpression). Each one casts the result to SymTypeExpression or SymTypeExpression[]. The casts only help if getTypesList() returns a raw or wildcard list. I should check its declaration, but it probably returns a List<SymTypeExpression>. In that case get, remove and set already yield SymTypeExpression, and the generic toArray(T[]) already yields SymTypeExpression[]. The casts are dead weight and produce redundant-cast warnings.

I'll just drop the casts and leave the signatures and behaviour alone. I am deliberately not touching the no-argument toArrayTypes(), which returns Object[]. I am also not touching indexOfTypes(Object) or the other Object-typed helpers, since those signatures are part of the public surface. If getTypesList() were raw, removing the casts would fail to compile, and the compiler would catch that right away. No test needs to change. The existing tests that add, get, set and remove subject types should keep passing as they are.